PROPFIND never reports dead properties that PROPPATCH has set. Clients store custom properties on a resource and then cannot read them back. PROPFIND should return every stored property for the resource in its response, so the server behaves as a WebDAV property store.

The property adapter already stores rows of resource, name, value and kind, and builds NodeProperty objects from them. It has other query helpers, but none of them returns every property row for one resource path. Propfind will take the shared DBAdapter and needs to ask it for all records of mFile.getPath(), so that it can add each stored property to the prop values. Proppatch will store those rows under new File(query).getPath(), which means the lookup has to match the same normalized path exactly.

I'll add a query on KEY_RESOURCE with a bound "?" parameter. I prefer that to string concatenation because paths can contain quotes. I'll read the row id, resource, name, value and kind, in that column order, into NodeProperty. A resource with no rows gives back an empty list and never null, so callers can loop over the result without checking. The cursor is closed whether or not any rows came back. A test should set two properties on a path with PROPPATCH and check that PROPFIND returns both values. It should also check that a property stored on another path does not show up.